Across many activities, the private method that loads or sets up a screen's data is called handleNotifyIntent, even though it has nothing to do with notifications or intents. In CarDealActivity it reloads the deal list from page 1 on first load and on pull-to-refresh. The misleading name makes the code hard to follow. The method should get a name that says what it does. Behaviour must not change.

In CarDealActivity, handleNotifyIntent is called once from initView after initRecyclerView, and again from the SmartRefreshLayout onRefresh callback. It resets paging so that load-more continues from page 2, and it replaces dealList, while loadPage(pageIndex) appends to it. Nothing in it reads an intent. So the name is simply wrong, and it probably came from copying the same method into one screen after another. The same misnomer shows up in sibling activities. CarBiddingActivity, CarFailActivity and CarEvaluatingActivity all do the same "reset to page 1 and fetch" step, so they get one shared name, loadFirstPage. That name pairs well with loadPage for load-more.

I'm not using one generic name for every screen, because the bodies differ. Some fetch a first page, some build a list (initList), some set up a banner, some fetch a price or records. Each screen gets a name that fits its body. In NoSettlementActivity, loadFirstPage is already taken, so its setup method becomes initList. In CarDealActivity, the Javadoc on dealList, the refresh comment and the note on loadPage also name handleNotifyIntent, and they need the same rename. Since this is a pure rename, the tests only need to check that the first load and refresh still fetch page 1 and that load-more still appends.